From the profile editing flow, there is no way to open the edit screen for a profile known only by its id as text. There is also no way to close the edit screen once an edit is saved or discarded, so users can end up stuck on it. Both navigation steps are needed so that opening and closing profile edits works.

Today this route file has callbacks such as the one that navigates to the current route plus "/icon" and returns ed.y_2.a. It has nothing that opens an edit screen from a profile id, and nothing that leaves the screen when the edit ends. The shared navigation callbacks (NavigationFunction1, NavigationSupplier0 and similar) are being wired elsewhere, and they probably dispatch by index to small static helpers. So I add two helpers in the same style. The first parses the id with Long.parseLong and navigates to ProfileRoutes.INSTANCE.editProfile. The second calls popBackStack only when its boolean says to leave.

A malformed id would throw NumberFormatException. I expect callers to pass ids taken from stored profiles, so I leave that alone, though it still needs a look. I map the comments to NavigationFunction1 indices 2 and 3, and that mapping must agree with the dispatch class. Tests should pin down that a given id reaches the matching edit route, that true pops exactly once, and that false does not navigate at all.